The folder-picker click handler in the downloads screen builds its intent from raw string literals for the action and the initial-URI extra. It should use the framework's named constants instead, matching the other handlers, so the intent is readable and typos cannot slip in.

Today DownloadsClickListener, for action 0, creates an intent from the literal "android.intent.action.OPEN_DOCUMENT_TREE" and puts dpv.treeRequest.value under the literal key "android.provider.extra.INITIAL_URI", then launches it through pickerLauncher. The behaviour is fine, but the literals hide what the intent is. A misspelling would also compile without complaint and silently break the picker's starting folder. The same cleanup is under way elsewhere: InstallClickListener already uses Intent.ACTION_OPEN_DOCUMENT_TREE and is moving its extra to DocumentsContract.EXTRA_INITIAL_URI.

I switch the action to Intent.ACTION_OPEN_DOCUMENT_TREE and the key to DocumentsContract.EXTRA_INITIAL_URI, which needs an import of android.provider.DocumentsContract. These constants hold the same string values, so the intent the system receives is identical and nothing about the Uri cast or the launcher changes. I'd still check the minSdk, since EXTRA_INITIAL_URI is a newer constant. A test should assert that the launched intent has the tree action and carries treeRequest's Uri under that extra key.